In ItemMostPopularBinding, the convenience inflate and bind methods that take no binding component call DataBindingUtil.getDefaultComponent() and discard the result, then pass null. So a default component configured for the app is never applied to this binding. These paths should use it.

Each of the three shortcut methods (inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view) calls DataBindingUtil.getDefaultComponent() for its side effect. The comment says reading the mapper initializes DataBindingUtil. Each then forwards null as the component to the fuller overload. So an app-wide default component that someone set never reaches the binding, and any binding adapters that expect a component will not get one through these entry points.

The fix is to forward the value of getDefaultComponent() in place of null. The call still happens, so initialization is kept, and the separate statement can go. I leave the overloads that take an explicit component, and the @Deprecated ones, unchanged. The fuller overloads probably accept a null component, so apps with no default set behave as before. A test should set a default component, then check that a binding made through each shortcut carries that component, and that with no default set the behaviour stays the same.